The variable and parameter names in the transaction history adapter no longer match the values they hold, which makes the code hard to read and easy to misuse. The map passed to the loaders is called a header, the row type is held in a variable called complaint, the refund method's parameters are named amount and txnId although callers pass a record id and a reason, and the dialog's summary view is called credAmt. Please rename these so each name says what the value is. Behaviour, request keys and the public constructor signature must stay exactly the same.

The adapter works, but reading it means translating names. In the click handler the value from getType() goes into a local called complaint, and it is then compared to "Complain", so the line reads like a complaint compared with itself. In binding, the icon address is a snake_case icon_url. The paging code builds a string called pageSize from getItemCount(). That is the current row count, not a page size, even though it is sent under AppConstants.pageSizeKey. fetchHistory takes PageSize and PageType with capital letters, unlike every other parameter in the class. Its last parameter, and the adapter field filterStatus, hold what the screen treats as a search filter.

The two request methods both build a Map<String, String> called header, and a comment says every parameter is sent as a header entry. Whether AccountHistoryLoader and RefundRequest actually send these as HTTP headers is decided inside those classes, not here. From the adapter's side the map is just the request parameters, so I'll call it params and drop that comment rather than state something the adapter doesn't control. postRefund's parameters are named amount and txnId, but the dialog that calls it works with a record id and a reason, so I'll name them recordId and reason. The summary TextView in the complaint dialog, credAmt, becomes summaryText.

I'm doing this as renames only, not restructuring. The wire keys (pageSizeKey, statusKey, amountKey, txnIdKey and the rest) stay exactly as they are, because the server depends on them. Renaming a Java parameter never changes which key its value goes under. Java passes arguments by position, so renaming postRefund's parameters doesn't change what each call site sends. Likewise, renaming the constructor's last parameter from filterStatus to filterSearch leaves every caller compiling and behaving the same. I still want to look at the postRefund call inside the dialog to confirm the argument order matches the new names. If it doesn't, the names would mislead in a new way, and a rename is the wrong moment to reorder arguments.

The comments need light edits so they don't contradict the new names. The paging comment should drop the claim that the row count is the page size while keeping the example of 50 rows sending "50". The fetchHistory comment about "ALL" being sent empty should say search instead of status. It should still note that a null value throws there and is caught by the surrounding catch, which is unchanged. The comments about getAdapterPosition() returning -1 and a null type being caught are still accurate and stay.

Nothing outside this file has to change. The constructor keeps the same types and order, fetchHistory and postRefund are private, and the AppConstants keys are reused as they are. The conditions that gate paging also stay unchanged: position equal to getItemCount() - 1, the static AppConstants.hasMoreRecords flag, and the getItemCount() >= 50 threshold.

A test should confirm that behaviour is unchanged. Binding the last of 50 or more rows with hasMoreRecords set should call the history loader once. The map should carry the row count under pageSizeKey, the history type under pageTypeKey, the dates and kind under their keys, and an empty string under statusKey when the filter is "ALL". Submitting the complaint dialog should call the refund request with the first argument under amountKey and the second under txnIdKey, exactly as it does now.